The insurance company member data box keeps stale information when it is reused for a new insurability response. Suppose one response shows an error, a PCSW fault, red "error-text" styling, or an institution's address and name. A later response that has none of these still displays the old values. A null current-data object also leaves old bindings in place. Every new response should fully replace what the box shows: old errors, PCSW messages, institution fields and error styling should disappear when the new data doesn't carry them. Otherwise users see misleading insurance status for the wrong query.

Today setInsurabilityResponse only writes the parts that the new response contains. It sets an insurability error when there is one but never clears it first. In the branch where the PCSW box is hidden, it hides pcswInformationBox but leaves whatever setPCSWError wrote earlier. In setHealthInsurance, the address, institution name and institution id labels are bound only when an institution exists. When it doesn't, they keep the text, or the bound text, from the previous member. The setter for insuranceCurrentData binds when the value is non-null and does nothing for null, so old bindings survive.

The error styling has a subtler problem. When a facet fails, the code adds "error-text" to the style class list for the palliative status and chronic patient values. That list is an ObservableList that allows duplicates, so two failing responses in a row add the class twice. The later cleanup then calls remove, which drops only one occurrence, and the label stays red. Switching to removeAll drops every occurrence. I prefer that to guarding the add with a contains check, because it fixes the cleanup no matter how many duplicates have already built up.

For the other fields I reset state at the start of the relevant path and don't try to track what was set before. setInsurabilityError(null) goes at the top of setInsurabilityResponse. setPCSWError(null, false) goes in the no-PCSW branch. The three institution labels get empty text when there is no institution. A null insuranceCurrentData calls unbindInsuranceCurrentDataProperties. I still need to check that setInsurabilityError and setPCSWError accept null without throwing, and that the unbind method copes with properties that were never bound. The institution labels get setText rather than an explicit unbind. If they may still be bound from a previous call, setText would throw, so I should confirm they are unbound earlier in that method.

Tests should reuse one box across two responses. The first carries an error, a PCSW fault, an institution and failing facets. The second has none of these. After the second response, the error and PCSW text should be empty, the institution labels should be blank, and neither value label should have "error-text", even after two failures in a row. Setting null current data should also leave no bound values.